The device's own location always shows the generic "current location" label, while every saved location shows a real place name. Users cannot tell where the app thinks they are, and the label looks unfinished in the locations list and on screens that show the current location. The device's location should carry the name of the nearest known place once that is known, and every view showing it should refresh when the name arrives. Separately, adding a location sometimes does nothing because another saved location sits at the same place. Adding should always add.

Today the method that builds the device's location reads the last known fix from the GPS provider, then from the network provider. It returns a new GPSLocation labelled with R.string.current_location at that latitude and longitude, or null when there is no fix. It never tries to find a real name, so the device's row always carries the generic label.

I can't do the lookup inline. The method is probably called on the main thread, often and cheaply, and a lookup is a network call. So the method keeps returning the placeholder right away and starts a lookup in the background. I'll remember the resolved GPSLocation, and when the next fix has exactly the same coordinates I'll return it instead of a new placeholder. For the lookup I'll use the app's own location search provider, searchLocationByCoordinates, reached through WSIApp.from(context), and take the short description of the first result. That keeps the device's name in the same style as the saved locations found through search. A platform geocoder would probably format names differently.

A single-thread executor keeps lookups in order and runs them one at a time. I'll also remember the position last sent for lookup as a string of the coordinates, so repeated calls for the same fix don't queue duplicate searches. The result is posted back to the main looper. There I store the named location, call currentChanged if the device's location is the current one, and tell each GPSLocationStateListener through onGPSLocationObtained(gpsCurrent), so lists and headers redraw with the name. Both the remembered position and the named location are read and written from different threads, so I'll make them volatile.

Edge cases: with no fix the method still returns null and starts nothing. If the search throws ConnectionException or XmlParseException, I log it through ALog and keep the placeholder. An empty result also keeps it. Coordinates are compared exactly, so any new fix, even a tiny move, gives back the placeholder until its own lookup returns. That looks acceptable because the name follows soon after.

The second part is addStationaryLocation. It currently skips the add when LocationUtils.isCurrentLocationExistsInStationList finds a saved location at the same place, so a user's add can silently vanish. I'll make it always add and save, and drop the doc line saying it skips. The framework rules test that adds a second location and checks the count has to be revisited, since it leaned on the old behaviour.

Tests should pin down the following. With a search provider stubbed to return a place, the device's location is first the placeholder. After the main looper idles, it carries that place's short description, and GPS listeners have been told. When the device's location is current, the current location has changed too. A failing or empty search leaves the placeholder. Asking twice for the same fix searches only once. For the saved list, adding a location at the same place as an existing one leaves both in the list.